The "create proposal" navigation callback only takes a bare multisig id string, so any caller holding a Safe must dig the id out itself. The callback should accept the Safe wallet object and still open the create-proposal screen for that Safe's id.

CreateProposalNavAction's invoke casts its argument to a String, checks it is not null under the name "multisigId", and navigates to "create_proposal/" with the id appended as-is. I want the lambda to take a MultiSigWallet. Callers probably already have the wallet in hand, so passing it straight through removes a step at each call site. I'm keeping the id extraction inside the action rather than adding a second overload that takes a string. One lambda type is simpler, and the route format stays in one place.

Next I cast the argument to MultiSigWallet, null-check it under the name "wallet", and build the same route from wallet.multisigId. The route string is unchanged, so the destination that parses "create_proposal/{id}" should need no edits. The call sites still need a look: any caller passing a String would now fail the cast at runtime, because Function1 is untyped here. So every place that invokes this callback has to pass the wallet instead. A test should confirm that a wallet whose multisigId is "abc" navigates to "create_proposal/abc", and that a null argument still fails the parameter check.